Many screens built on the base fragment don't compile or misbehave. They treat `navigator` as the fragment navigator, calling methods like `showHome`, but the base fragment currently fills it with the activity's banner state (`mainRouter`). Screens also reach for host helpers, argument readers and toolbar or badge setters under names the base fragment doesn't offer. A pull on the shared refresh layout should stop the spinner even on screens with nothing to reload. The bottom-sheet base has the same `navigator` mix-up. Screens should get a working navigator, keep access to the banner state, and find these helpers under the names they already use.

Today `BaseFragment` declares `navigator` as `BannerState?` and `initNavigator` fills it from the host activity's `mainRouter`. Screen code that calls navigation methods on `navigator` expects the activity's `FragmentNavigator`, so the type is wrong at the root. The banner state is still needed, just not under that name. So I'll type `navigator` as `FragmentNavigator?`, fill it from the activity's `fragmentNavigator`, and add a separate `bannerState` that takes `mainRouter`. Both keep private setters and are set in the same init method as before. The bottom-sheet base has the identical field and init, so it gets the same split. Otherwise the two bases would expose different types under one name.

The rest is a naming gap. Screens call `getScreenName()`, `getNavigator()`, `getErrorDialog()`, `appPreferences`, `configManager`, `baseActivity`, `getArg`-style readers, `showBadgeCount`, and navigation-icon and subtitle setters. I could rename the existing members, but other callers probably depend on the current names. Thin forwarding members are cheaper and leave the originals untouched. Each one just delegates:
- the argument readers to `getParcelableArg`
- `showBadgeCount` to `setBadgeCount`
- `setNavigationIcon` to `setToolbarIcon`
- `setNavigationIconColor` to `setStatusBarColor`
- `setSubtitleText` to `setSubtitle`

`appPreferences` returns `loadingController`, and both config accessors return `screenTracker`. Those pairings follow the declared types of the existing fields, though why those fields carry those types is unclear. I'll keep the mapping as the types dictate.

One JVM detail matters here. A Kotlin property `screenName` already compiles to a `getScreenName()` method, and `navigator` to `getNavigator()`. Explicit functions with those names would clash on the JVM signature. So the explicit functions get `@JvmName` annotations (`screenNameOf`, `navigatorOrNull`, `errorDialogOrNull`), which keeps Kotlin call sites working. The bottom sheet needs the same treatment for `getTagName` and `getAnalytics`.

For refresh, the base fragment already inherits an `onRefresh` to override, probably from a refresh listener interface. The default should just ask the host to stop the spinner. Here I use a safe cast, `activity as? BaseActivity`, so a detached fragment or a foreign host does nothing instead of crashing. `baseActivity` uses the same safe cast. `initNavigator` keeps its hard cast, as before. I still need to confirm that `BaseActivity` exposes `stopRefreshing()` and `fragmentNavigator`. `MainActivity` calls `fragmentNavigator.showHome()`, so the latter likely exists on the base activity.

Tests should pin down four things. After attach, `navigator` must be the activity's `fragmentNavigator` instance and `bannerState` must be `mainRouter`, in both the fragment and the sheet base. Each alias must return the same object, or produce the same result, as the member it wraps. That includes the three argument readers matching `getParcelableArg` for the same bundle and key. The default `onRefresh` must call `stopRefreshing` on a `BaseActivity` host and must not throw when there's no activity.